In the view callback interfaces of the lModularContract class, every onSuccess parameter is named opLoginBean, even when it carries a SAgetBean, GetversionBean or SearchmailBean that has nothing to do with operator login. The misleading name makes implementations confusing to read. Each parameter should be named for what it actually holds.

Right now IModularView, IGetversionView, IAdduseripView and ISearchmailView each declare onSuccess with a parameter called opLoginBean, probably copied from a login contract. Someone implementing these callbacks sees a login name on a version response or a search-mail result and can wrongly think a login object is involved. Only the parameter names need to change. For the two SAgetBean callbacks I'm using the neutral name result, because the bean's meaning isn't clear from its type name. For the other two, versionBean and searchmailBean match the type. The one contract between lModularContract lines 47 and 50 already looks right, so I'm leaving it alone.

In Java, interface parameter names don't affect signatures or overriding. Implementing classes and presenters keep compiling unchanged, and existing overrides can keep their own parameter names. I can't find a behavior that a test could meaningfully pin down, so a compile check is enough. I may later rename the parameters in the implementations too, for consistency, but nothing requires it.